When a permission request is interrupted, onRequestPermissionsResult gets an empty results array, and the activity crashes reading the first result. Such a request should just do nothing. Separately, declining in the permission dialog should open the splash screen with both the clear-top and new-task behaviour, not only new-task.

In onRequestPermissionsResult, request code 1 reads grantResults[0] right away. Android can deliver an empty array when the request is interrupted, so that index throws. The fix is to break out of case 1 when grantResults.length is 0, before the index is read. Then nothing changes: no pending gallery action resumes and no dialog appears. I leave the existing check, grantResults[0] == 0, as it is. The same guard is needed in the other activities that handle code 1, SampleActivity and DoodleBoardActivity.

In the dialog's BUTTON_NEGATIVE branch, the code calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP, as the existing comment itself says. The intent to Splash clearly wants both flags, so the second call becomes addFlags and that comment goes. A test should pass an empty grantResults without a crash, and check that the negative-button intent carries both flags.